Every place that pulls a picture from the shared image cache via Settings.getImages() still casts the result to Image by hand. This includes the tray icon setup, where both the normal variant and the dialog variant do it. The casts and the java.awt.Image imports they need are noise. The lookups should read cleanly now that the cache hands back images directly, with the tray icons behaving exactly as before.

SystemTrayManager builds its TrayIcon in two places. The first takes the icon key from Settings.appIcon, and the dialog variant uses the fixed "icons/norlavan-eg.png". Both wrap the lookup in an explicit (Image) cast, and that cast is the only reason java.awt.Image is imported here. The cast only makes sense if the cache map used to be raw or untyped. The same pattern repeats across SplashWindow, Utils, ButtonFactory, LoadingWindow, InfoDialog and the other GUI classes, so the map is probably now typed with Image values. That should be confirmed in Settings before dropping anything, because removing a cast against a raw map would not compile.

I remove the casts rather than introducing a typed helper, because getImages() already looks like the single accessor everyone uses. A helper would add indirection without adding safety. Behaviour does not change: a missing key still yields null into the TrayIcon constructor, as it did before. Once the casts are gone, the now-unused Image import should go too, though javac will not warn about it. A test needs nothing new beyond compiling. The tray icon should still load for a valid appIcon key, and the tooltip should still read "Version: MyMDb-CE 2.2.1".